The shared JSON base class that every server model extends uses a plain Gson instance. It cannot read or write Android Uri fields, such as a user's avatar or a circle's post thumbnails, and it does not treat dates the way the server sends them, which is as milliseconds since 1970. The beauty-circle models need to declare these fields with their real types and have them round-trip cleanly, nulls included. Callers also want one common way to ask any model for its server id, so code can handle models generically.

Right now `Model` holds a single `new Gson()` and uses it to parse and write every model. Stock Gson serializes a `Uri` reflectively by its internals, and on Android the concrete classes are subclasses, so reading a plain string into a `Uri` field fails. Dates come out in Gson's default text form rather than the numeric millisecond timestamps the server uses. Models such as `UserInfo` (avatarUrl, coverUrl), `CircleDetail` (postThumbnails, lastModified) and `NetworkEvent.ChallengeInfo` (endTime) would therefore either break or have to fall back to strings and longs.

I'll build the shared instance with a `GsonBuilder`. For `Uri` I register a type hierarchy adapter, not a plain type adapter, because the runtime objects are subclasses of `Uri` and an exact-type match would miss them on write. It writes `toString()` and reads with `Uri.parse`. `Date` is concrete, so an ordinary type adapter is enough: it writes `getTime()` and reads `nextLong()`. Both adapters must peek for a JSON null and consume it. Otherwise an absent avatar or end time would throw instead of leaving the field null. Writing a null value goes through `out.value` with a null argument, which this Gson, built without `serializeNulls()`, drops from the written object instead of writing a JSON null.

I'll also give `Model` a `getId()` that returns null by default, and let subclasses that have a server id override it, as `Post`, `CircleDetail` and `ChallengeInfo` do. Tests should round-trip a model through `toJson` and `parse` with a Uri, a list of Uris and a Date set, and again with them null. They should also check that a millisecond number in the JSON becomes the matching `Date`.